The parameter of resetViews in DeviceDetailFragment has the cryptic name "ff". The method's own doc comment has to explain that it is the server flag, and callers reading the signature can't tell what it means. It should have a self-explanatory name, and behaviour should not change.

Right now resetViews(boolean ff) shows the connect button again, clears the device address text and the other text views, hides the start-client button and the fragment's view, and stores ff into the server field. The Javadoc says this flag becomes the server flag and that true stops the automatic connect in showDetails. So the name carries no meaning and needs the comment to translate it. Renaming the parameter to isServer matches the field it feeds and what the comment says it means. I also update the comment so it refers to the new name rather than ff.

This is only a rename of a parameter, so callers passing a boolean by position are unaffected and nothing else in the project needs to change. The logic and the assignment to server stay the same. There is no new behaviour to test. A build plus an existing check that resetViews(true) leaves server set and prevents the auto-connect in showDetails would be enough to confirm nothing moved.